The settings click listeners refer to a `HostContext` type and an `Intrinsics` helper from packages whose origin is unclear. They don't line up with the AndroidX fragment and Kotlin runtime the app builds against. The settings screen's store-page and delete-data actions should compile and behave against those real libraries.

Right now `SettingsClickListener` handles a click in two ways. One case calls `ProviderUtils.deleteAppData` with the activity's context. The default case assigns `activity` to a `HostContext` and reads the package name from `getContext()`. It checks that name with `Intrinsics.checkNotNullExpressionValue` and passes it to `StoreUtils.openAppStorePage`. The problem is the types: `fragments.HostContext` and `runtime.Intrinsics` are unclear. I want the host typed as `androidx.fragment.app.Fragment` and the null check taken from `kotlin.jvm.internal.Intrinsics`, which has the same method signature.

The assignment `final Fragment hostContext = activity` only compiles if `CommonUtilsSettingsActivity.SettingsHost` is a `Fragment` subclass, so I still need to check that. I prefer the real `Fragment` over keeping an interface because it already provides `getContext()` and `getString()`. One edge case: `Fragment.getContext()` returns null once the fragment is detached, so a late click could fail.

The sibling listeners need the same import swap. They also have to implement `Preference.OnPreferenceClickListener` in place of the unclear listener interface. In `PreferenceClickListener`, the privacy preference should open the website instead of showing it as a toast.

A test should pin down three things: the default click opens the store page with the app's own package name, the delete case still clears app data, and the preference listeners return true.